The remote-layer factories, such as LessonsRemoteImpl_Factory, implement an unclearly named interface, d_2 from the bh package. They should implement the standard dagger.internal.Factory contract so that they fit the dependency injection setup and are easier to read and maintain.

Right now LessonsRemoteImpl_Factory implements d_2<LessonsRemoteImpl>, imported from bh. It holds providers for FirebaseAuth, KnowableService and three mappers (lesson, follower, rating), all resolved on each get(). What d_2 is, is unclear from its name. The class looks like a standard injection factory anyway, so the natural fix is to implement dagger.internal.Factory<LessonsRemoteImpl>. Factory extends javax.inject.Provider, so get() probably still satisfies it without changes, though I want to confirm that d_2 declares nothing extra that this class depends on.

This should be a pure swap of the import and the implements clause. Constructor, fields and get() stay as they are. The same swap is needed in every sibling factory in co.ixnoto.remote: Auth, Tags, Creator, Purchases, Settings, Waitlist, Search, Notes and the Course* ones. After that I should look for any remaining uses of bh.d_2 and check that Dagger's runtime library is on the classpath. A compile check across the module is the main test. A small test could also confirm that get() returns a new LessonsRemoteImpl built from the supplied providers.